The evaluation screen and the other estate screens call title-bar helpers on the base activity under names that do not match one consistent set, so they fail to build. A single base activity with consistent back-button, title and right-button controls is wanted so every screen compiles and behaves alike.

UiEvaluate's onCreate shows the back button through setBackButtonVisible. Its confirm dialog wires the order_detail view to an EvaluateCloseListener that only dismisses the dialog. The common BaseActivity now builds its own title bar with back, title and right views. It exposes setBackVisible, setBackText and setBackClickListener, so the older setBackButtonVisible name no longer resolves. I rename the call here to setBackVisible, and setBackText("返回") stays as it is. The complaints and rework screens need the same rename, and rework's setTitleActionListener becomes setBackClickListener.

For the dialog, I switch to a shared DismissDialogListener instead of keeping a per-screen close listener. That listener is probably defined elsewhere and takes the activity and the dialog. I still need to check its constructor matches, and that EvaluateConfirmListener keeps its current role. A test should confirm the back view shows "返回", and that tapping order_detail dismisses the dialog without submitting.